The activity that sets a member's group nickname ("群昵称") still casts each `findViewById` result to `TitleBar`, `EditText` or `ImageView`. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly and match the other group screens being tidied the same way, with identical behaviour.

In `onCreate`, `ModifyGroupActivity` inflates `activity_modify_name` and then fetches `title_bar`, `edit_xsearch` and `iv_xsearch_clear`, each with an explicit cast. Newer SDKs declare `findViewById` generically, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them is purely cosmetic. Behaviour stays the same because a wrong type would still fail at runtime, just at the implicit cast instead of the explicit one. I should confirm the project compiles against an SDK whose `findViewById` is generic. Otherwise inference fails and the build breaks.

I am doing this across the sibling group activities in one pass rather than only here, so the style stays consistent. I am leaving the `EditText` and `ImageView` imports alone because the field declarations probably still use those types. No test is needed beyond a compile and a quick open of the screen to confirm the title bar and search field still bind.